The disk menu still depends on an old view-lookup helper and on the cloud file model's "public" getter and setter. The project is consolidating onto one shared view-lookup helper and one cloud file model that calls this state "open". The menu must build against both. Its behaviour must not change. The public/open switch should reflect the stored state. Setting it from code must not start a request. After a server reply, the menu should still save the returned state and tell the caller whether the disk ended up opened or closed. Without this the module does not compile.

Today the menu reads `diskFile.isPublic()` in three places:
- `onCheckedChanged` returns early when the switch value already equals the stored flag. That guard stops `setDiskFile` and server results from looping back into another request.
- `setDiskFile` sets the switch from the record.
- The result handler sets the switch from the returned `CloudFile`, copies id, public flag and name into `diskFile`, saves it through `store.updateSettings`, hides the loading view, and picks `onDiskOpened` or `onDiskClosed` from the stored flag.

The name dialog inflates "cloud_sure_to_open" and finds `etInputName` through `ViewFinder.findView` from an older package.

The cause is the consolidation. The shared cloud file model now exposes `isOpen`/`setOpen`, and the single view-lookup helper offers a generic `find(View, int)`. Other callers, such as `DiskInfoFetchTask` and `CityHeaderView`, move the same way.

I could keep a deprecated `isPublic` alias on the model, or leave the old helper in place. Both would leave two names for one thing. I'd rather do a straight rename at each call site here. The explicit `(EditText)` cast becomes redundant with the generic `find`, but it does no harm, so I keep the line shape.

The one subtle point is ordering in the result handler. The switch must still be set before `diskFile.setOpen` runs. The comment there relies on `onCheckedChanged` comparing against the old flag, so it can react when the server state differs. I keep that order exactly. I also keep the callback choice based on the stored flag after the update, not on what was requested. Any remaining call sites of the old names in unshown files still need a look, since the build will flag them.

A test should pin down three things:
- Calling `setDiskFile` with a matching flag triggers no request and no dialog.
- A server reply with open set to true ends in `onDiskOpened` with the record saved; false ends in `onDiskClosed`.
- The dialog's name field is found, so it is non-null.

A parcel round trip of the model keeping the open flag would also be worth checking.